The activities get their data-binding objects through an unclear call, android.a.e.a(this, layout). It does not match any documented data binding entry point, so the screens are hard to read and build. Each screen should use the standard data binding API to set its layout and return its binding.

In EffectSelectionActivity.onCreate, the component injects the presenter first. The activity then calls android.a.e.a(this, R.layout.activity_effect_selection) and casts the result to ActivityEffectSelectionBinding before calling setPresenter and setViewModel. What that call does is unclear. I will use DataBindingUtil.setContentView with the same arguments, which sets the content view and returns the binding. I only need to add the android.databinding import. The inject-then-bind order stays the same, so the presenter is still non-null when the binding receives it.

The same swap applies to FrameSelection, PhotoGallery, FrameAdjust and Main. The data binding library at 1.3.1 needs an app-side mapper from layout ids to binding classes, and that has to cover every layout. A test should launch the activity and check three things: the returned binding has the right type, it is non-null, and its presenter is the injected one.